The chunker class cannot be built cleanly against the rest of the project. It uses Kotlin runtime types such as Unit, Continuation and Function2, and a coroutine scope type, without importing them. Its second mode refers to a holder, a context type and a submit call that do not match the scroll helpers it is actually handed. Its positioned reads call a helper under a name that does not line up with the compat utilities either. I want the class to compile and link against the real types and methods, with both modes behaving as before.

SparseChunker is a SuspendLambda with two modes picked by label. Mode 0 copies a SparseSource and splits a sparse or plain image into pieces of at most chunkLimit bytes, returning the list. Mode 1 takes its input from the value passed to create and hands chunkLimit to some work-dispatching object, then returns Unit. Right now the file names Unit, Continuation, Function2 and a scope type in the class declaration, invoke and create, but it has no imports for the kotlin and kotlinx packages they live in. The scope cast uses CoroutineScope3, a name that is unclear and probably matches nothing the project provides.

The mode 1 branch is the larger mismatch. It casts input to ContextHolder, reads a field named context of type TaskContext, and calls submit(ctx.pending, chunkLimit, 1). What the caller actually passes, as far as I can tell from how mode 1 is used, is a holder around scroll logic. That object keeps a logic field whose type exposes scrollScope and a dispatchScroll method taking the same three-part shape: scope, limit, and an int flag. So I will rename the cast to ScrollScopeHolder, read holder.logic as a ScrollLogic, and call dispatchScroll(ctx.scrollScope, chunkLimit, 1). I keep the literal 1 as it is, because I have no reason to change what is sent. I still need to confirm the field and method names and the parameter types against those classes before relying on them. I also want to check that chunkLimit passes as a long without a narrowing cast.

For the imports, I add kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I switch the mode 0 cast in invoke to CoroutineScope. Mode 0's create ignores the value, so that cast only has to be type-correct and does not change behaviour. An alternative would be adding local wrappers or aliases that keep the current names alive. But that would just add another layer for readers to decode, and real types make the casts honest. The comments on the input field and in create also name the holder type, so I update them to match and keep them from going stale.

The third fix is the positioned read. There are three call sites, all with the shape (source, offset, buffer, start, length): the sparse chunk header, the four-byte FILL value, and the plain-image block scan. Each calls CompatUtils.readFullyAt. I will rename these to CompatUtils.readFully with the same arguments. I still need to check that readFully really has positional semantics and reads exactly the requested length or fails. The truncation checks in the sparse path assume that. So does the comment in the plain path about a short last pass leaving stale bytes that are never inspected, because a partial block is always RAW.

The edge cases live mostly in the reads and should not change. A chunk header past end of file still reports through Failures.chunkError and returns null before any read happens. FILL with a zero chunkSize still adds no run. The final plain-image read is still capped with Math.min(chunkBlocks * 4096L, fileLen - blockPos). In mode 1, the result is still checked with CommonUtils.throwOnFailure before the dispatch, and Unit is still returned. Other files that build or call SparseChunker in mode 1 need to pass the scroll holder, so I should grep for the old holder type.

A test should pin down three things. First, mode 0 on a small sparse image with RAW, FILL and truncated chunks yields the same pieces as before and returns null on truncation. Second, a plain image whose length is not a multiple of 4096 gets its tail handled as RAW. Third, mode 1 calls dispatchScroll exactly once, with the holder's scrollScope, the configured chunkLimit and 1, and returns Unit.